When downloading an activity's resources in ActivityDownDialog, an unzip failure only flashes a toast. The dialog's normal error handling never runs, so the failure is not surfaced the usual way. Also, if the user closes the dialog during the short delay before the second archive is unpacked, or while it is unpacking, the unzip still runs and the dialog still goes on to dismiss and start the recorder. Failures should go through the standard error path, a closed dialog should stop the flow, and a failed second unzip should leave no partial files so a retry starts clean.

Today both unzip failure branches in ActivityDownDialog just call Toast.makeText with "解压资源失败,请重试..." and then delete unzipPath. The dialog already has a downloadError method, probably used for network failures, which likely shows the message and resets the dialog's state. The unzip failures skip it, so the dialog probably stays in its downloading state. I'll send both branches through downloadError with the same message. That's better than adding a second toast next to it, because it keeps one failure path.

The second archive is unpacked inside a Handler.postDelayed runnable, and its ZipHelper onFinished callback arrives asynchronously. Neither one checks whether the dialog is still open. If the user dismisses it, the runnable still starts the unzip, and on success the callback dismisses again and launches the recorder. I'll return early in the runnable when isShowing() is false, and again at the top of the success branch before dismiss(). I won't add the same check to the failure branch, since cleaning up files is useful even after the dialog has closed. Whether downloadError is harmless to call on a dismissed dialog still needs a look.

On a failed second unzip, only unzipPath is deleted today. The target directory, VideoEditHelper.getVideoTemplateDir() plus Math.abs(limitActivityEntity.mv.zipUrl.hashCode()), can be left half-written, so I'll delete it as well. The three events posted after the failure stay as they are.

Tests should cover three things. A forced unzip failure goes through downloadError and removes both directories. Dismissing the dialog during the delay stops the unzip from starting. Dismissing it mid-unzip stops the recorder from launching.